The video grid adapter JieTouAdapter_h loads its thumbnails through single-letter helpers whose names say nothing, even though the same file already imports Glide's Priority and RequestOptions. Reading or changing the image-loading code means guessing what each call does. The adapter should use Glide's own readable API, keeping today's behaviour the same. That means the default-background branch, the 300 ms cross-fade, the shared request options, and clearing the image when a view is recycled.

Right now onBindViewHolder has two branches. When showDefaultImage is set it loads R.drawable.video_bg; otherwise it loads the item's getVideoImage(). Both go through aj.b(getContext()) and a chain of overloaded a(...) calls: the model, a new gn().a(300) transition, the options, and finally the target itemHolder.image. The recycle path calls aj.b(getContext()).a(image) to cancel the request. With every step named a(...), only the argument types tell you which step is which. The same chains in VideoAdapter, VideoAdapter2 and JieTouAdapter2, and VideoCollectAdapter's ImageLoader chain, are being moved to Glide in the same pass. I'm writing this file the same way they are, so all the adapters read alike.

The mapping is direct. aj.b becomes Glide.with. The model a(...) becomes load. gn().a(300) becomes new DrawableTransitionOptions().crossFade(300). a(options) becomes apply, and the last a(view) becomes into. The recycle call becomes Glide.with(getContext()).clear(image). I keep the existing try/catch that logs through LogUtil.a, and I keep the null check on image before clearing. Dropping the imports of aj and gn matters, because the compiler will flag any call I miss. I'm not changing the priority or the RequestOptions setup. A test, or a quick check on a device, should confirm that both branches still cross-fade into the thumbnail and that recycled rows don't show stale images.